The membership order edit screen's binding implementation reads and writes a view model field by a name that probably does not match the protected field its abstract base binding declares. The setter, the rebinding pass and the phone-field listener should all use the same field the base class's getViewModel returns, so the class builds and the screen binds its view model correctly.

Today ActivityMembershipOrderEditBindingImpl refers to mViewModel in three places. The inner listener copies it into a local before checking it for null and using viewModel.userPhone. setViewModel assigns it and then sets dirty flag 0x10. executeBindings copies it into a local. The other binding pairs in this module are being brought into line so that each Impl uses exactly the name its abstract base declares, and some of those go from mViewModel to viewModel while others go the other way. For this screen the base probably declares the field as viewModel, which I still need to confirm. If it does, mViewModel resolves to nothing here, or to a field that getViewModel never reads.

I will change the Impl to match the base and leave the base alone, because the getter and the @Bindable field live there. Naming has to be careful because the listener and executeBindings each already declare a local called viewModel, and that local would shadow the field in its own initializer. In executeBindings, this.viewModel is enough. Inside the listener, plain this refers to the listener object, so I need ActivityMembershipOrderEditBindingImpl.this.viewModel. The locals, the 0x10 flag and the synchronized block stay as they are. A test should check that getViewModel returns the same instance passed to setViewModel. It should also check that editing the phone field updates userPhone on a bound view model and does nothing when the view model is null.